The tone card holders do not compile against the generated binding for the tone item layout. ToneCardViewHolder imports ToneItemBinding from a package named tonebinding, and reads fields such as nameText, menuIcon, subtitleText, priceText, likeIcon, albumText and toneCodeText. The sibling holders each assume a different package and different field names. The binding class that is actually generated lives in app.databinding and names its fields after the view ids in the layout. The holders should use that real class and its real field names, so the list screens build and bind again.

ToneCardViewHolder takes a ToneItemBinding and casts its root to MaterialCardView. It pulls each child view off the binding, passes each one to Intrinsics.checkNotNullExpressionValue with an id-style label, and stores each one except toneItem in a field. The labels already read "actvName", "ivMore", "actvSubTitle", "actvPrice", "acivLikeDislike", "actvAlbum" and "tvToneCode". The binding fields it reads are different: nameText, menuIcon, subtitleText, priceText, likeIcon, albumText, toneCodeText. Its import points at tonebinding.ToneItemBinding.

The sibling holders point at other packages, databinding and viewbinding, and use yet other field names, such as moreIcon, likeDislikeIcon, loadingBar, more and toneCode. So these names probably never matched one real class. The generated binding is app.databinding.ToneItemBinding, and its fields follow the layout ids. The check labels in each holder already name those ids.

The fix is to import app.databinding.ToneItemBinding and read actvName, ivMore, actvSubTitle, actvPrice, acivLikeDislike, actvAlbum and tvToneCode. I could rename the holder's own fields to match, but I am leaving nameText, menuIcon, priceText and the rest as they are. Callers already use those names, and only the binding lookup is wrong. The toneItem and image lookups already match and stay as they are, including the unkept toneItem check.

The same change is needed in SongCardViewHolder, which also needs pbLoading for its loading bar. ToneViewHolder2 needs it too. MenuViewHolder needs the same change for ConfirmationGenericBinding, with acivMenuIcon, actvName, actvSubTitle and actvDate. Other holders or adapters probably import the old packages as well and still need a look.

A test should inflate a ToneItemBinding and build ToneCardViewHolder from it. Construction must not throw. Each exposed view should be the same instance as its binding field, for example nameText as actvName, menuIcon as ivMore, likeIcon as acivLikeDislike and toneCodeText as tvToneCode. The item view should be the MaterialCardView root.